The resume-refresh job for the permission screen, like its sibling jobs in the compose package, still checks resumed results with its own throwIfFailure wrapper in ComposeHelpers. Other code, such as the notes list projection, already uses the shared throw-on-failure call. Its settings and prefs collections also go through a dedicated permission collector class. I want these jobs to rely on the shared failure check and the common way of handing the view model to a flow collector. Every resume path should then behave the same across jobs, and the duplicate helpers can go.

Today ResumeRefreshJob calls ComposeHelpers.throwIfFailure(result) at the start of every branch. That covers the resumed label-1 path and cases 0, 1, 2 and the event-channel default. Cases 1 and 2 collect model.settings.a() and model.prefs.a() by passing a PermissionStateCollector(model, 0 or 1) to flow.b. The result is COROUTINE_SUSPENDED when b suspends, and Unit otherwise. NotesListProjectionLambda already calls ma.a0_2.G(output) for the same purpose, so two failure checks do one job. DualDispatchJob and CombinedStateJob share the same wrapper, so I am moving all three together and dropping the ComposeHelpers import from each.

I will call ma.a0_2.G(result) directly everywhere throwIfFailure is used now. Adding another wrapper would only keep the duplication. The name G is unclear, so I will note in the comment that it is the throw-on-failure check. For the collectors I will build a PermissionViewModelAdapter(model, n) and pass it through bi.i.of before handing it to flow.b, keeping the same 0 and 1 selectors as before. I still need to check that the adapter routes selector 0 to settings handling and 1 to prefs handling, as the old collector did. The PermissionStateCollector import goes. Any remaining users of that class or of ComposeHelpers.throwIfFailure elsewhere still need a look before either can be deleted.

The control flow must stay the same. Case 0 still throws t.w_2.c(result) on a later resume, since its flow never completes normally. Label 1 is still set before each suspending call, and the suspended-or-Unit return rule does not change. A test should check three things. A failed Result passed on resume makes every branch throw. A successful resume returns Unit for cases 1, 2 and the default. A collector that suspends makes the job report COROUTINE_SUSPENDED.